The add-person Weibo user screen can crash on the way out. If its letter overlay was never attached to the window, closing the activity throws. A refresh that runs before the user list adapter exists can also throw. Both paths should finish quietly instead of crashing.

Right now onDestroy always asks the WindowManager to remove linkOverlay. The comment there says the overlay is a separate window added in initOverlay. If that add failed, the view was never attached, and removeView throws, so the activity crashes as it is destroyed. I'll check linkOverlay.getParent() and remove the view only when it is attached. This matches the guard I'm adding to the same overlay teardown in LinkManActivity and HandReleActivity. The other choice is to catch the exception around removeView, but the parent check states the real condition, and it doesn't hide unrelated failures.

The refresh handler clears userList, searchUserList and pinyinUserMap, then calls userListAdapter.notifyDataSetChanged(). The adapter is probably created later, after loading, so an early refresh can hit a null adapter. I'll call it only when userListAdapter is non-null and still queue MyRunnable either way. A test should destroy the activity when the overlay is not attached, and also trigger a refresh before the adapter exists. Neither should throw.